The frame-rate tiles for the animated background should be backed by the same options that get saved to preferences, so the chosen rate survives a restart. Each tile should still show its title with an "FPS" caption, or "省电" when the option means no animation.

Right now the tile's content lambda prints settings.title and then picks its caption from settings.fpsLimit: "FPS" when it is above 0, "省电" otherwise. The frame-rate options are moving to a shared option type that CacheStore stores by its number. That type has a value field, which is the frames per second the ticker aims at, with 0 meaning no animation. It also keeps title. Once the tile is handed that type, probably through its caller, fpsLimit no longer exists, so the lambda has to read value.

I could add an fpsLimit alias on the new type, but that would give one number two names for no gain. So I rename the read and its comment. The strict > 0 test stays. The power-saving option has value 0, so it still gets "省电", and the 30 and 60 options get "FPS". The caption style, the title call and the position relative to the node that composer.X() opened all stay as they are. Whatever builds these tiles still needs a look to make sure it passes the new options. A test should check that the power-saving tile shows "0" with "省电" and that the 30 and 60 tiles show "FPS".